The crypto, signature and combined-operations service implementations all carry the same plumbing. Each keeps its own OpenAPI client and overwrite policy, null-checked by hand. Each repeats the same file round trip: validate the input and output paths, read the input, call the in-memory operation, and write the result through a sidecar. The streamed paths repeat the same split-and-clean-up of the raw multipart artifact. I want that shared behaviour to live in one place, so the file methods stay identical in behaviour and a fix to the round trip or the temp-file cleanup lands once instead of in every service.

Today CryptoServiceImpl holds `api` and `overwritePolicy` as its own final fields and checks them with `Objects.requireNonNull` in the constructor. SignatureServiceImpl and CombinedOperationsServiceImpl do exactly the same. In CryptoServiceImpl, `encryptFile`, `decryptFile` and `reencryptFile` each follow the same steps: `FileValidator.ensureReadable(input)`, `FileValidator.ensureWritable(output)`, read the input (either `LocalFiles.readAllBytes` or `LocalFiles.readUtf8`), call the bytes-level method, then `SidecarFileWriter.write(output, overwritePolicy, …)` with the bytes pulled from the result. The signature and combined services use the same steps for sign, resign, sign-then-encrypt and decrypt-then-verify. The two streamed methods in CryptoServiceImpl, decrypt and reencrypt, each declare a nullable `RawParts`, call `JwetMultipartSplitter.splitRaw`, run the API call, and clean up in a `finally` that checks for null.

The duplication is where drift happens. If one service later gets the validation order or the cleanup slightly wrong, the others won't show it. So I'm pulling these pieces into a package-private abstract base that all three services extend. The base owns the two fields, which are package-visible and final, and keeps the same null checks and messages. Each subclass constructor then becomes a single `super(api, overwritePolicy)`.

For the compact round trip I'm using one generic helper that takes three functions: a reader from Path to input, the operation from input to result, and an extractor from result to the bytes to write. This fits every case. Encrypt and sign read raw bytes. Decrypt, reencrypt and resign read UTF-8 text. The extractor is `getJweToken`, `getJwsToken` or the decrypted data. `decryptFile` needs the holder's metadata rather than the holder, so it calls `.meta()` on what the helper returns. I considered an overridable template method instead, but the services have several file operations each, so plain lambdas are simpler. The order stays the same: validate, read, operate, write, return. The sidecar write still happens only after the operation succeeds.

For the streamed paths, the helper splits the artifact first and then runs the call inside a try whose finally cleans up the parts. The split now sits outside that try, so the null check goes away. If the split throws, there is nothing to clean up, which matches the old behaviour, where `parts` stayed null. The helper declares `ApiException` and `IOException` as checked exceptions. The call type therefore has to be a functional interface of its own that throws those, since a plain `Function` can't. This lets the existing catch blocks in CryptoServiceImpl keep translating exactly as they do now, with the "decryptStreamError" and "reencryptStreamError" keys. The path validation before the streamed try stays in the caller, and so does the reencrypt guard ahead of it.

I'll drop the imports that are now unused: `SidecarFileWriter`, `JwetMultipartSplitter` and `Objects` in CryptoServiceImpl, and the matching ones in the other two services. `FileValidator` stays imported here because the streamed methods still call it directly. Because the classes are final and the base is package-private, nothing outside the package sees any change.

Tests should pin down a few things. A null `api` or null `overwritePolicy` still throws, with the same name in the message. A file method does not touch the output when validation fails or when the operation throws. `decryptFile` writes the decrypted bytes and returns the metadata. The temp file from the split is removed both after a successful streamed call and after one where the API throws, and the exception still arrives translated under the same i18n key.